On the invoice audit screen, the OCR date (yyyyMMdd) must still be resubmitted as MM/dd/yyyy HH:mm:ss, so 20230105 becomes 01/05/2023 00:00:00. This call site should match how the shared date utility now hands back timestamps, so that the screen builds and the submitted date stays correct.

In `AuditInvoiceFragment`, the OCR handler stores the result of `DateFormatUtils.date2TimeStamp(dateStr, "yyyyMMdd")` in a `long`. It passes that value to `timeStamp2Date` to build the string that goes to `auditInvoicePresenter.setInvoiceContent`. `ReportSearchActivity` now keeps the same result in a `String`. That probably means the utility returns the timestamp as a string and `timeStamp2Date` takes a string, so the `long` local here no longer fits. I will declare it as a `String` and pass it through unchanged.

I could convert it to a number with `Long.parseLong` instead. That would add a parse step and a new failure path for no benefit. It would also make this screen differ from the report search screen.

Two things still need a look. One is what the utility returns when `dateStr` is empty or malformed. The other is whether other callers of `date2TimeStamp` still expect a `long`.

A test should pin 20230105 → 01/05/2023 00:00:00, end to end.